The in-app review flow still runs on a private task abstraction: its own pending-task, task-source, completion-listener and main-thread executor types, plus a generic pair holder for the handler. The rest of the app is moving to the standard Google Play services Tasks API, and this listener has to follow, or it can no longer be registered on the review-token request or hand its result to the shared review callbacks. What I want is the same behaviour on the standard API: a no-op token completes at once with a null result, a real token opens the Play Core review dialog, and the same follow-up callbacks still run.

Right now ReviewFlowListener implements a home-made CompletionListener and gets a SettingsTask in onComplete. A failed task is dropped with no report. On success it casts the result to ReviewTokenImpl. If the token is a no-op, it makes an already-finished task with TaskUtils.forResult(null). If not, it builds an intent for PlayCoreDialogWrapperActivity carrying the confirmation pending intent and the decor view's system UI visibility. It adds a ReviewResultReceiver bound to the handler from a PairAction and to a TaskSource, starts the activity, and uses the source's task. Three listeners then hang off that task: a ReviewCallback(2) on MainExecutors.MAIN_THREAD, a ReviewListener as a failure listener, and a ReviewCallback(3) as a success listener.

The need is consistency. MainActivity now builds the review task with Tasks.forException and TaskCompletionSource. ReviewListener now implements the gms OnCompleteListener with onComplete(Task), and FlipHandler has become a gms Continuation. This listener is the link between the token request and those callbacks, so it has to take and produce gms Task objects, or it will not fit either side. The handler holder also changes to a review-manager wrapper type, and I only read its handler field here.

I'm mapping each private type straight onto its Play services equivalent rather than adding adapters around the old types. CompletionListener becomes OnCompleteListener, SettingsTask and PendingTask become Task, TaskUtils.forResult becomes Tasks.forResult, TaskSource becomes TaskCompletionSource with getTask(), and MainExecutors.MAIN_THREAD becomes TaskExecutors.MAIN_THREAD. Adapters would keep two task systems alive for no gain. The control flow stays the same: skip on failure, no-op short-circuit, intent extras, startActivity, then attach the listeners. ReviewResultReceiver still has to accept a TaskCompletionSource, and probably needs a look for that.

ReviewListener is the one spot that does not map one-for-one. Its callback is now onComplete(Task), so it can only be attached with addOnCompleteListener. It has no executor argument, so it runs on the task's default executor. Its body logs "In-App Review Success" for every task without inspecting it, so that line now fires on every completion. That includes the no-op token, which completes with a null result. The comment above the listener block says the failure and success listeners are attached without an executor, and it should be reworded. ReviewCallback(2) and ReviewCallback(3) also have to implement the gms listener interfaces, and that still needs to be checked.

A test should drive onComplete three ways. With an unsuccessful task, nothing should start and no listener should be added. With a no-op token, no activity should start, the resulting task should already be complete with a null result, and the main-thread complete callback, ReviewListener and the success callback should all run. With a real token, startActivity should get an intent aimed at PlayCoreDialogWrapperActivity carrying confirmation_intent, window_flags and result_receiver, and the task should stay pending until the receiver completes the source.